When a request gets a 401 and the token refresh or retry does not succeed, the caller gets back a response whose body has already been closed. Callers need to be able to read the original error body, with its content type, to handle and report the failure.

Right now `AuthInterceptor.intercept` checks for `HTTP_UNAUTHORIZED`, closes the response, calls `chain.refreshCredentials`, and branches on `refreshToken.code`. If that path does not return early, control falls through to the final `return response`. That returns the same response object that was closed before the refresh. Its status and headers are still usable, but its body has been closed, so anything downstream that tries to parse the 401 error payload fails or gets nothing.

The response has to be closed before the refresh runs on the same chain, so keeping it open is not an option. Instead I read the body into memory with `bytes()` before `close()`. I wrap the bytes in a new body with `toResponseBody`, keeping `contentType()`. At the end of the 401 branch I return `response.newBuilder().body(errorBody).build()`. If the body is null, `errorBody` stays null. Buffering is acceptable because 401 error bodies are probably small. The non-401 path stays untouched, so the trailing comment should now say it only covers the no-401 case.

A test should return a 401 with a JSON body and make the refresh fail. It should then check that the caller can read that body and gets the original content type and status. It should also check that a non-401 response still passes through unchanged.